The My Profile screen misbehaves in a few ways. If loading the user fails, the loader keeps spinning forever. While loading, the whole screen goes blank instead of just hiding the empty name. After the app is backgrounded and brought back, the screen stops reacting to profile updates. A second observer runs in a scope that outlives the fragment's view, so it keeps running after the screen is gone. The screen should hide the loader on error and hide only the name while loading. It should keep receiving updates for as long as its view exists.

Right now `setObservers` launches `_uiStateJob` with `lifecycleScope.launchWhenStarted` and collects `userStateFlow`. On `Error` it only logs. On `Loading` it shows the loader and hides `binding.root`. On `Success` it sets the details, shows the root and hides the loader. `onStop` cancels `_uiStateJob`. A cancelled job never restarts, even though `launchWhenStarted` would have paused and resumed on its own, so after one trip to the background the screen ignores every later state. The second flow is started with `launchIn(CoroutineScope(dispatcherProvider.io()))`. That scope is tied to nothing, so the collection outlives the view and probably leaks the fragment.

I'll move the cancel to `onDestroyView`. That keeps the pause and resume from `launchWhenStarted` and still stops the collector before `binding` becomes invalid. I still need to check that `setObservers` runs again from `onViewCreated` when the view is recreated. For the second flow, I'll launch it in `viewLifecycleOwner.lifecycleScope` and keep IO work off the main thread with `flowOn(dispatcherProvider.io())`. Because `flowOn` sits after `onEach`, the `onEach` body still runs on IO. What changes is only that the collection now ends with the view. Whatever that body touches still deserves a look. The `CoroutineScope` import goes away and `flowOn` is imported.

For the UI, `Error` also calls `Utils.hideLoader`. `Loading` hides `tvProfileName` instead of the root, so the layout stays visible but no blank name shows behind the loader. `Success` shows both the root and the name. I keep `binding.root.visible()` as a harmless guard in case something else has hidden the root. The comments should describe the new behavior. Tests should pin three things. An `Error` after `Loading` hides the progress bar. `Loading` leaves the root visible but hides the name. Updates emitted after a stop and start cycle still reach the screen.